The share dialog's "转发" (forward) option has no test showing that forwarding a post with a comment actually works end to end. A regression could send the user to the wrong screen, or could fail to save a forwarded copy with the comment and a link to the original, and nothing would catch it. I want a test that pins down this whole path, because forwarding is a core social action in the app.

ShareDialogTest already has helpers: logIn, open(…) with what look like type, dynamic id and owner id, await, texts and click. It also has a fake server whose store exposes tables. Nothing covers the forward path yet. Tapping "转发" probably starts ForwardingActivity from the host activity. That activity takes an EditText with id edit and a button btnForward, and it should finish once the post succeeds. I'll write the test against that visible behaviour and not against ChatHelper or ImDataManager internals. Checking the stored record is the real proof: the forwarded dynamic lands in the "dynamics" table.

The test logs in as u2, opens the sheet for dynamic d1 owned by u1 so the viewer is not the author, and waits for "转发" to appear. It taps the option and asserts that the next started intent targets ForwardingActivity. It then builds that activity from the same intent, so any extras such as the dynamic id carry through. It types "一起看日落", clicks forward and waits for isFinishing. Last, it looks up the dynamic with that content and asserts that userId is u2 and that the nested forward map's dynamicId is d1. The field names come from my reading of the server schema, which still needs a check. I'll need imports for Intent and ForwardingActivity. No production code changes.